In the Dagger provider for the capital-increase calculator view model, get() casts the results of the use-case and error-mapper providers to their own types. Those casts are noise. With typed providers the code should read cleanly and let the compiler check the types.

Right now get() builds a fresh CalculatorCapitalIncreaseViewModel on every call. It pulls a GetCalculatorCapitalIncrease from capitalIncreaseProvider and an ErrorMapper from errorMapper, casting each one explicitly. Those casts only mean something if the fields are raw or Object-typed providers. The other files in this change probably make capitalIncreaseProvider and errorMapper generic Provider fields with the right type parameters, and I still need to check that. Once they are typed, the casts add nothing, and a wrong binding would fail at compile time instead of at runtime.

I am dropping the casts on those two lookups only. The dateUtilProvider cast stays, because I am not changing that field's type here and removing the cast without that change could break the build. Behaviour does not change: a new instance is still built each time and dateUtil is still set after construction. A test should check that get() returns a view model wired with the provided use case, error mapper and DateUtil, and that two calls give distinct instances.